The comments in the AAC/H.264 MP4 muxer class describe the call order and how locking works using method names the class no longer has: openOutput, setOrientationHint, prepareVideo, configureAudio, start, encode, finish2 and stopVideo. Anyone reading the class doc or the notes on audioDisabled, the lock, isFinished or setRotation has to guess which real method each name means. The comments should name the methods callers actually use, so the documented call order and the finishing handshake between the two streams can be followed without guessing. Code behaviour should stay exactly as it is.

The class doc says the order is openOutput, setOrientationHint, prepareVideo and configureAudio, start, encode calls, then finish2 and stopVideo. Further comments use the same old names. The audioDisabled field says configureAudio clears it and stopVideo sets it again after the audio end of stream. The configure failure path says prepareVideo can be retried. The release path says openOutput must run again before a new file. finishRecording says the lock serializes it with stopVideo. isFinished mentions finish2 and stopVideo. setRotation says the orientation reaches the muxer in prepareVideo. In the lines I have, finishRecording, isFinished and setRotation are the real method names. So at least finish2 and setOrientationHint point to nothing, and the others probably don't exist either.

The fix is to rename the references, not to rewrite the explanations. The mapping I intend is openOutput to setOutputPath, setOrientationHint to setRotation, prepareVideo to configureVideo, configureAudio to setAudioParams, start to startEncoders, encode to write calls, finish2 to finishRecording, and stopVideo to resumeRecording. Before I commit to it, I need to check the Mp4Muxer interface and the method bodies in this file. Each of these names must exist, and each must do what its comment claims. The stopVideo to resumeRecording pairing needs the closest look. The comments say that method ends the audio stream and resets audioDisabled, and I want to confirm that in its body rather than trust the old text. Every explanation itself stays as written: which stream ends second runs stop(), what videoDone guards, and when the rotation must be set. Only the names change.

The sibling Mp4Encoder has the same kind of stale note on videoLock. It says the lock guards stopVideo and stopAudio. It should name finishRecording and resumeRecording, to match the handshake described here, and I will update it together with this file so the two implementations describe the same pair. A search of the rest of the project for the old names in comments is worthwhile too. Code that still calls them would fail to compile, so only prose can hide them.

Nothing executable changes, so there is no runtime behaviour to test. The useful check is that the project still builds. A review pass should also confirm that every method name in these comments resolves to a real method on the class or interface. If the project has a doc lint step, it could catch this kind of rot in future, but I won't add one as part of this.